Supplier classes describe the same idea under different names: some implement ValueSource and others ValueProvider, and the memoizing wrapper is reached through differently named helpers in different classes. One consistent naming is wanted, so readers don't mistake these for separate mechanisms.

ComputeSupplier implements ValueSource and stores its delegate as a ValueSource. The constructor builds a fresh ComputeFactory, wraps it in a FactorySource, and passes that through Preconditions.memoize. get() casts whatever the delegate yields to ComputeValue. ProviderHolder already implements ValueProvider, but it wraps its delegate with Preconditions.wrap. So one concept carries two interface names and two helper names. I will move ComputeSupplier to ValueProvider, rename its adapter to FactoryProvider, and route it through Preconditions.cache, the same helper ProviderHolder moves to. I choose one shared helper over keeping memoize beside wrap because two names for what is probably one caching behaviour is exactly the confusion I want to remove.

The static INSTANCE, the per-instance ComputeFactory and the ComputeValue cast stay as they are. The caching should still mean that repeated get() calls return one computed value, and I need to confirm cache really memoizes before the comment's claim holds. Every other ValueSource implementor and every caller of memoize, wrap and FactorySource has to follow, or the build breaks. A test should check that two get() calls on INSTANCE return the same ComputeValue.